Publishing the offline connectivity status when the app goes to the background currently runs through the shared LiveDataObserver, selected by a numeric "kind 0" and a TelveroApp passed as an untyped callbacks object. That indirection hides what happens on backgrounding and fails only at runtime if mismatched. The backgrounding behaviour should live with AppLifecycleObserver, read plainly, and behave exactly as before.

Right now AppLifecycleObserver.onCreate registers LiveDataObserver(app, 0) forever on inBackground. In onChanged, kind 0 casts callbacks to TelveroApp and the value to Boolean. It ignores null and false, and only on true does it get the ConversationsViewModel and launch PublishOfflineConnectivityStatus(viewModel).publish in that view model's viewModelScope. That is a verbose explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing about this needs to be shared, so I'll inline it as a Kotlin lambda passed to observeForever. The check `flag == true` handles null and false the same way, and a plain viewModelScope.launch is equivalent to the default context and start. I keep observeForever because the process owner is stopped exactly when the true value has to arrive, so a lifecycle-bound observer would miss it.

Then I drop case 0 and its imports (TelveroApp, ConversationsViewModel, PublishOfflineConnectivityStatus) from LiveDataObserver and update its comment. Any remaining LiveDataObserver(..., 0) callers probably need a check. Otherwise kind 0 now falls through to the default OnGoingVideoCallFragment cast. A test should show that setting inBackground to true launches one publish, while false and null launch nothing.